The refresh wrappers carry unnecessary casts. The single-argument setRefreshHeader and setRefreshFooter overloads cast to T a result that is already typed T. The ListView wrapper casts getInternalView() to AdapterView<?> before its top/bottom checks. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with identical behaviour.

In the generic wrapper, setRefreshHeader(Class<T>) delegates to the two-argument overload with null as the second argument and casts the result to T. The same holds for setRefreshFooter. That overload is generic in the same T, so the delegated call already returns T, and the cast is redundant. I can drop it and keep the return as the plain delegation. I'm leaving @SuppressWarnings("unchecked") on these methods for now, although it may no longer suppress anything here and deserves a look.

In the ListView wrapper, headerIsReadyVisiable and footerIsReadyVisiable cast getInternalView() to AdapterView<?> before calling WQRefreshHelper.isAtTop and isAtBottom. getInternalView() probably returns the wrapper's ListView type, which is already an AdapterView. So the cast goes, and with it the AdapterView import, which becomes unused. The compiler is the real test: both classes must still build. The existing refresh behaviour at the top and bottom of the list should be unchanged.